ImageRequestManager does not line up with Glide's public RequestManager API. Its overrides carry short, unclear names such as y, i, j and t. It imports RequestOptions from app.image instead of Glide's request package. Its constructor takes unclear types (i0.e_2, i0.h_2). Against the real Glide library the @Override annotations cannot resolve, so the image layer does not build. Callers also cannot use the familiar as, asBitmap, asDrawable, asGif or load calls and get our typed builders back. The class should override Glide's real methods and keep handing out GlideRequestBuilder and ImageRequestOptions.

Today ImageRequestManager subclasses RequestManager, but every override uses a name I cannot map to anything in Glide's API. The options hook is y. The builder factory is i, the three type shortcuts are j, k and l, and the four load overloads are q, r, s and t. The factory reads fields a and b, and the constructor accepts i0.e_2 and i0.h_2. RequestOptions comes from app.image, not com.bumptech.glide.request. The logic itself is sound. The hook wraps any options that are not ImageRequestOptions into a fresh ImageRequestOptions, and the factory builds a GlideRequestBuilder so the casts in the shortcuts hold. The trouble is only that none of it attaches to the real superclass. With @Override on each method, the class does not compile against Glide.

The fix is to rename each override to the Glide method it clearly stands for, keeping the bodies. The hook becomes setRequestOptions and the copy call becomes apply. The factory becomes as, with the protected glide and context fields in place of a and b. The shortcuts become asBitmap, asDrawable and asGif, and the four overloads become load(Drawable), load(Uri), load(Object) and load(String). The constructor takes Glide's Lifecycle and RequestManagerTreeNode, and the imports follow. I also want the comments to name the real methods, since they explain why the casts are valid.

One alternative is to drop @Override and keep the odd names as extra methods. That compiles, but Glide's own paths would never reach them. Options set through Glide would skip the wrapping, and builders made by Glide would be plain RequestBuilders. Another is to stop subclassing and wrap a RequestManager. That breaks code that expects a RequestManager and gives up the typed return values. Renaming to the real overrides is the only route that keeps the existing design working.

Some edge cases need care. The casts in asBitmap, asDrawable and asGif rely on the base implementation going through as. It probably then calls apply on the builder, which GlideRequestBuilder overrides to return its own type. I should confirm that apply override is renamed too, or the cast could fail. In setRequestOptions the instanceof check must stay, so an ImageRequestOptions passed in goes to super as is rather than copied. Glide's RequestManager probably has more load overloads, such as Bitmap, File, Integer, URL and byte[]. Those keep the base return type unless overridden, so I only rename the four already present.

Other files have to move with this one. GlideRequestBuilder and ImageRequestOptions use the same kind of names and need the same renaming: apply, addListener, decode, diskCacheStrategy, placeholder, set, signature, transform and so on. Their imports should switch to Glide's Key, Option and Transformation. The GlideRequestBuilder doc comment points at ImageRequestManager.i and should say as. Whatever constructs ImageRequestManager, probably a RequestManagerFactory, must pass Lifecycle and RequestManagerTreeNode. Any app code still calling i, j or t on these objects needs a look and an update.

The first check is that the image package compiles against Glide with every @Override resolving. Beyond that, a test should pin down the following. asBitmap, asDrawable and asGif return GlideRequestBuilder instances without a ClassCastException. Each of the four load overloads does the same. as(SomeClass) yields a GlideRequestBuilder for that resource class. Applying a plain RequestOptions through setRequestOptions leaves an ImageRequestOptions in effect, while an ImageRequestOptions goes through unchanged.